On the shelf screen, the product counts are wrong when the screen first opens and only become correct after the first edit. Separately, RxJava subscriptions made by the fragment keep running after its view is destroyed. Counts should be right from the start, and subscriptions should end together with the view.

Right now the fragment builds `shelfAdapter` from `shelfList` and registers `updateProductCount` as the edit listener. That means the counts, which are recomputed over all categories rather than only the filtered rows, are refreshed only when an edit fires. Until then the count display holds whatever was there before. The smallest fix is to call `updateProductCount()` once, right after wiring the listener and before `loadRecycleViewData()`. I could have pushed the count into `loadRecycleViewData`, but that would tie counting to the filtered load path, which the comment says counting should not depend on. I still need to check that `updateProductCount` copes with an empty `shelfList` and with views that may not be bound yet.

The fragment also keeps a `subscriptionList` that nothing ever cleans up, so callbacks can still reach views after `onDestroyView`. I'll override `onDestroyView` so it unsubscribes each entry and clears the list before calling super. Clearing the list matters because the fragment may create its view again later. Tests should pin down two things: the counts are correct right after setup with no edit, and no subscription is still active after the view is destroyed.